In ToolbarContent's composition, the style read from the composition local is typed with an opaque name, `t17`. Nobody reading it can tell that this is the profile list style that resolves into a `ProfileListPadding`. That type should carry a descriptive name so this code and other callers make sense without tracing the type back to its definition.

Right now the composable reads the value under `f97.a` from `composer.j`, casts it to `t17`, and passes it to the static helper `t17.a(localStyle, 0.0f, 1)` to get a `ProfileListPadding`. The code works. The problem is readability: `t17` says nothing, and readers have to guess that it holds profile-list styling. I am renaming the class to `ProfileListStyle` in its own file. Here I update both the cast and the static call. I considered adding a local alias or a wrapper, but that would leave two names for one type, and a straight rename is cleaner.

Behavior must not change. The helper arguments `0.0f` and `1` stay the same, and so does the `|`-chained `changed` computation. Every other reference to the old name across the project still needs a look and an update, or the build will fail. The composition local `f97.a` keeps its name for now. Since nothing behavioral moves, the existing tests should pass as they are.